The file preview fragment calls its framework lifecycle and accessor methods through short, opaque names such as c0(), S(), g0() and a(...). That makes the polling and bridge code hard to read and to review. The fragment should use the standard AndroidX Fragment names, matching the cleanup going on in the other fragments. Behaviour must stay exactly the same.

The fragment calls c0() to bail out when it is detached, both in injectNativeState and in onStateReceived. It uses S() to get the root view that scheduleStateCheck posts the delayed re-injection to and that the off-main-thread bridge callback posts showContent to. It overrides g0() to unbind ButterKnife, and a(inflater, container, savedInstanceState) to inflate fragment_file_preview. From the way they are used, these map to isAdded(), getView(), onDestroyView() and onCreateView(). Other fragments in this batch are making the same mapping: c0() becomes isAdded(), g0() becomes onDestroyView(), and a(LayoutInflater, ...) becomes onCreateView. I rename the calls and the two overrides and add nothing else, so the control flow stays identical.

The null check on the view in scheduleStateCheck matters, because polling is meant to stop once the view is gone after onDestroyView. onStateReceived checks only isAdded() before calling getView().post. That is the same guard the code has now, so I leave it unchanged. The comment that still says "S()" should probably be updated to getView() as well.

Both overrides have to keep the exact signatures so they still override BaseFragment's methods. BaseFragment and any subclasses of this class probably need a look so they use the standard names too. For tests, I want to confirm that the view inflates and binds, that polling reschedules until the state changes and then calls showContent, and that nothing is posted after the view is destroyed.